The port-forward settings tests keep their own private helpers for checking whether a loopback TCP port accepts connections and for finding a free port. The new QEMU backend tests need the same checks, so these helpers should be shared across the test suite rather than duplicated.

Today SettingsPortForwardsTest has two private static helpers. accepts(port) tries a TCP connect to 127.0.0.1 with a 200 ms timeout and returns whether it succeeded. freePort() opens a ServerSocket on port 0 and returns the port it was given. The QEMU jobs tests exercise port forwards too and need exactly these checks. Copying them would leave two versions that could drift apart. AppDriver is already statically imported by the new QEMU test and already holds shared helpers like put, so I'm moving both helpers there as package-level statics, without changing their behaviour.

After the move, the settings test no longer needs its InetSocketAddress, ServerSocket and Socket imports. It keeps IOException, which is probably still used elsewhere in the file. Its calls to accepts and freePort should resolve through AppDriver. I still need to check that the test imports AppDriver statically, or add that import. The existing forward tests should still pass unchanged, which shows the helpers behave the same as before.